In the ActionCallback dispatcher, several imported library classes go by local aliases that hide what they really are. DiskLruCache is imported as ChannelHolder, NavBackStackEntry as BackStackEntry, FragmentNavigator as FragmentStackNavigator, and the datastore Final class as ErrorResult. Readers have to jump to the import block to learn that a cast to ChannelHolder is really the OkHttp disk cache, or that ErrorResult is the datastore's terminal state. I'd like these types referred to by their real names so the dispatch branches can be read directly. Behaviour must stay exactly as it is.

The dispatcher in ActionCallback switches on an integer and casts its target and message to concrete types. Four of those types come in under aliases that suggest a different meaning. ChannelHolder is really okhttp3.internal.cache.DiskLruCache, and the branch that handles an IOException sets its hasJournalErrors flag. BackStackEntry and FragmentStackNavigator are the navigation library's NavBackStackEntry and FragmentNavigator, used to invoke fragmentViewObserver. ErrorResult is androidx.datastore.core.Final, wrapped around a throwable and assigned to downstreamFlow. The aliases add nothing, and ChannelHolder and ErrorResult are actively misleading.

My plan is to drop the "as" clause on each of these four imports and use the plain class name at every use site: the casts in the branch for case 3, the DiskLruCache cast in case 9, and the Final<Any?>(th) construction in the completion handler. I'm leaving the other aliases alone in this pass: DeepLinkPattern, Disposable and Holder for SingleProcessDataStore. They are less misleading, and renaming Holder would touch more sites at once. Before I remove each alias, I need to check that the real name doesn't clash with another import or a local type in the file. For example, nothing else should be imported or declared as Final or DiskLruCache. If there were a clash, the alias would have to stay. I also need to make sure no other use of the old alias names is left in parts of the file I haven't touched yet, because each one would fail to compile.

Since aliases are purely a compile-time matter, the bytecode should come out the same. The only real check is that the file compiles. Any existing tests of the dispatch branches should pass unchanged, in particular the ones that cover the journal-error flag being set and the Final value being emitted on a non-null cause.